When a bookmark is added on a reader page, it stores the page's text from its start, without the chapter title. That snippet can be arbitrarily long, both locally and on the server. It should be capped at 60 characters so bookmark previews stay short and consistent.

Today the bookmark test drives the reader until the ribbon shows. It reads the stored Chapter_Sign from BookCache for chapter 1001, page 2, and checks that getChapterContent starts with the page's opening sentence. It also checks that the server copy's chapterContent equals the local text. Nothing bounds the length, so the whole remaining page text probably ends up in the bookmark. I want the code that builds the bookmark to truncate the snippet to 60 characters, in Java string length, and to use that same truncated string for the local cache and the server upload, so the equality check still holds.

Cutting at a fixed character count could split a surrogate pair. The sample text is CJK in the BMP, so that is probably harmless here, but it still needs a look. Pages shorter than 60 characters have to stay untouched. The test should pin the exact length of 60 for a long page while keeping the prefix check and the server-equality check.